Links outside the app's own scheme open in the web view, and any link carrying the "token=token" placeholder gets the user's session token filled in, whatever site it points to. A start-screen ad linking elsewhere would receive it. The token should go only to the shop's own configured host. Links to other hosts should open exactly as given.

Today the router's web-view branch of ActivityRouter only checks whether the URL contains "token=token". If it does, it calls openWebViewWithToken, otherwise openWebView. The host is never checked, so any page, including one linked from a start ad, gets the session filled in. WebViewActivityClient already has isConfiguredHost. It compares the URL host to a configured host, ignoring case, and accepts subdomains, so "m.shop.com" matches "shop.com" but "evilshop.com" does not. I'd rather reuse that than write a second host check that could drift from it. That means making it and its class public. I'll pass ApiConsts.getBaseUrl() as the configured host. I still need to check that isConfiguredHost pulls the host out of a full base URL correctly.

Empty or null input makes isConfiguredHost return false, so those links open without the token, which is the cautious default. A test should save a dated start ad whose link points to another host and carries "token=token". It should then tap the ad and assert that the started intent's "url" extra is the link unchanged.